The comments in the loading delegate's `showLoadingView` still describe the dialog as created "on first pause" and talk about "repeated pauses". The method is about showing the loading view, so that wording misleads readers. The comments should describe what the code actually does.

In `showLoadingView`, the `LoadingDialog` is built lazily the first time the method runs and kept in `loadingDialog` for reuse. If the dialog is not already showing, the method removes any pending `showRunnable` from the dialog's handler and posts it again with a 300 ms delay. So several calls inside that window end up as a single show. The comments say "pause" where the trigger is a show call, which probably comes from an older name or purpose. Anyone reading them could think the dialog is tied to lifecycle pauses.

I am only rewording the two comments to say "first show" and "repeated shows". Behaviour stays the same, so no test needs to change. It still needs a check whether the related files use the same "pause" wording, for example the hide path or `LoadingDialog` itself, so the terms match everywhere.